The video list test pins the exact number of videos handed to the player when a row is tapped, and requires the ten before it plus the tapped one. That over-constrains how the list is trimmed. The test should check only what matters: the right video plays and the on-screen list stays whole.

In VideoListFragmentTest the test loads pages until the adapter holds 14 items, taps row 12, and reads the started intent's "videoList" extra. It asserts the handed list has exactly 11 entries, that the entry at the "position" extra is "Moonlit Promise", and that the adapter still holds 14 items. The size check ties the test to one trimming rule, ten before the tapped video plus the video itself. That is an implementation detail. Any trimming that keeps the tapped video at the given position should pass.

I am dropping the size assertion and rewording the comment to say a trimmed list. I am not switching it to a range check, because no bound on the list is defined anywhere I can cite. The remaining checks are what should stay fixed. The video at the handed position must be the tapped one, which catches an off-by-one between the trimmed list and the index. The adapter must still report 14 items, so trimming never touches what the user sees.